List rows in the panel list never see their touchUp, so a tap on a row never completes and no click or tap duration is registered. This appears after the libGDX upgrade. Tapping a row should again deliver the matching touchUp to the row's listener, as it did before the upgrade.

The row listener in JPanelList returns true from handle, and the comment beside it says libGDX then gives the listener touch focus so that touchUp follows. touchDown only records msTouchStart. With the newer libGDX, returning true no longer adds touch focus on its own, so the touchUp is probably never routed back to this listener and the press-to-release timing never finishes. JButton hits the same problem. In its touchDown branch it now calls stage.addTouchFocus explicitly before its own handling.

I'll do the same in the row listener's touchDown. I'll call event.getStage().addTouchFocus with this listener, the listener actor, the target actor passed in, and the event's pointer and button. That matches JButton, so both stay consistent, and I'm keeping the return true. I'll also reword the comment so it says touchDown grants focus. A test should press and release a row and check that touchUp arrives and the elapsed time since msTouchStart is measured.